On the home tab, tapping a service that requires a face check leads the user through face recognition, and the check shows "人脸识别成功", but then nothing happens. The user is left on the home tab and has to tap the service again. The service the user chose should open straight after a successful face check, just as a service without a face check opens straight away. The current home-tab test even asserts that nothing opens after the success event. It should instead cover the whole flow, from the tap through to the opened service page.

The home fragment wires each menu entry, the grid items and the fixed tiles total3 to total6 and total8, to `MenuUtils.jumpToModuleByUrl` with the entry's name, login flag, face flag and path. When the face flag is set, that call sends the user to the face recognition screen. A passed check posts a `Fun("人脸识别成功")` event. The fragment probably handles that event by reopening whichever entry was pending, using `currentBean` and the `tag2` selector. The click listeners never set either of those, so when the event arrives the fragment has nothing to open. The existing test `faceCheckFromTheVerificationOpensNothingOnTheHomeTab` pins down exactly that empty result.

The fix is in the listeners themselves. Before jumping, each one records the tapped bean in `currentBean` and sets `tag2`: 3 for the first menu list and 0 for the other lists and the tiles. I will keep these values in line with whatever branch the event handler already uses for each kind of entry, and I still need to check that branch. I prefer this to passing the bean through the face screens and back in the event. The fragment already has this pending-state mechanism, and the face screens are shared with other flows that post the same event. One edge case is a stale `currentBean` from an earlier tap. Setting it on every tap, including taps on entries without a face check, keeps it current.

The test should drive the real path rather than post the event by hand. It logs in, starts home, and waits for tile t31 to read "不动产". It then taps total5 and builds the face recognition screen from the started intent. It grants camera and storage permissions, presses the button, and builds the face detector from the intent that screen starts. A face is shown to it under the `FaceInFrontOfTheCamera` shadow. The test then waits for the detector to finish, checks the "人脸识别成功" toast, and asserts that a `WebActivity` opens with the title "不动产" and the service's real-estate search URL.

To support this, the camera setup in `IdentityTest` needs to be split out. A static `cameras()` registers the back and front camera infos, and a static `lookIntoTheCamera(FaceDetectorActivity)` feeds frames to a detector the caller has already built. This test can then construct the detector from the recognition screen's own intent. The existing intent-based helper becomes a thin wrapper over the two.